The statistics service interface declares its event and push-ID calls as returning an opaque type named `b_2` imported from `f.a`. Nobody can tell it is RxJava's reactive stream type. The interface should use RxJava's own type name so callers and maintainers can read and work with it.

IStaticsService declares three Retrofit form-POST calls: sendEvent and registerPushId, which post to "api/app/event" and "api/user/info", and sendEventMap, which posts a field map to "api/app/event". Each returns b_2<Object>, imported from f.a. That name says nothing about the type, and in the related repositories the same b_2 is used where RxJava's Flowable appears, for example with just(...). So b_2 is probably Flowable under an unclear name. I'll import io.reactivex.Flowable and use it as the return type for all three methods.

I'll keep the HTTP surface exactly as it is. The @FormUrlEncoded, @POST paths, and the @Field names "event_name", "api" and "push_id" are what the server sees, so they stay. The only other edit is re-aligning the continuation line of sendEvent. Callers that subscribe through obscure method names will need a look, and so will the Retrofit call adapter setup. A test should check that each method still produces a form POST to the same path with the same field names.